The resource-id helper is imported from `app.codec.NPFog` and called as `NPFog.d(...)` in this fragment and many others, which no longer matches where the helper now lives or what its method is called. Every call site needs to use the current helper, or the project won't build.

Right now `LanguageFragment` imports `app.codec.NPFog` and inflates its layout through `NPFog.d(2143931164)`. The helper has moved into the `np` package, and its method is now named `decode`. The same pattern appears in `WebContentFragment`, `MenuClickListener`, `ThemeSettingsFragment`, `ActionClickListener`, `TooltipPopup`, `AppLauncher` and `ActionRunnable`, for layouts, view ids and strings. All of them have to switch together. One file also calls `StringCodec.decode`, and that becomes `StringDecoder.decode`, which is what `LanguageFragment` already calls.

I could keep a shim class under `app.codec` that forwards `d` to the new method. That leaves two names for one thing, so I'd rather update each import and call. The integer arguments stay exactly the same; only the package and method name change. To finish, I need to search for any `app.codec.NPFog` import or `NPFog.d(` call left behind. A build, plus opening the language screen and checking that its layout and `language_container` still resolve, would show that nothing broke.